Two small problems in the dialog helpers. When a user manually checks for updates and the check fails, nothing happens, with no feedback at all. Also, the edit-text dialog leaves its EditText referenced after the dialog closes, so the closed dialog's view lingers. The failure should be reported to the user, and the reference should be cleared once the dialog is gone.

Right now the update check's error consumer in DialogUtil is an empty accept(Throwable), so a failed request gives no feedback. That happens even when the caller passed showNoUpdate, which signals a user-initiated check where feedback is expected. I'll show a short toast, "检查更新失败", only when showNoUpdate is true, so silent background checks stay silent. It matches how the no-update case is presumably reported, though I should confirm ToastUtil.showShort is safe to call from the thread this consumer runs on.

For the edit dialog, edtUsual is a static-style field assigned from dialog.findViewById and never cleared, so it keeps the dismissed dialog's view, and through it the Context, alive. I'll capture the view in a local final edt and null the field in an OnDismissListener, but only if edtUsual still equals edt. A second edit dialog may have opened before the first is dismissed, and its reference must not be wiped. Callers reading edtUsual after dismissal now get null, so those reads need a look. A test should show that dismissing the older dialog leaves the newer reference intact.